The video player notification shows rewind, play/pause, fast-forward and stop buttons, but pressing them does nothing to the video that is playing. The buttons should act on the active post video: pause it, resume it, jump back or forward by fifteen seconds (never before the start), or stop it. Separately, when the video goes into picture-in-picture, the transition should start from where the video sits on screen.

Today VkPlayerNotificationManager builds the notification actions as broadcasts to VkVideoBroadcastReceiver. Their action strings are bare words like "pause" and "rewind", which I am giving a package-qualified prefix. The receiver probably posts StopSignalType events (Pause, Resume, Rewind, FastForward and others) on the app's event bus, but nothing listens for them, so the buttons have no effect. I want a static entry point on VkVideoWrapper's companion, onPlayerEvent, that looks up activeWrapper and does nothing if there is none. It maps Pause and Resume to pausePlayback and resumePlayback. Rewind and FastForward become seekTo on the view's playerControl by 15000 ms, with rewind clamped at 0, and anything else calls stopPlayback. In AppContainer, right after uiEvents is created, I collect uiEvents.events filtered to StopSignalType on Dispatchers.Main, because player calls belong on the main thread. This keeps the wrapper free of any dependency on the bus, and the container owns the wiring.

For picture-in-picture, I give pipManager a sourceRectHint lambda that reads videoView's global visible rect each time it is asked, so the value is current rather than frozen. A test should start a post video, wait for the notification's resume action at index 1, then send rewind and fast-forward and check the position moves by 15000 ms, clamped at 0. Another test should check that leaving MainActivity during playback enters PiP.